When I edit the mix while playback is stopped, the play side keeps the old rendering. Pressing play afterwards plays stale audio, or audio that starts from somewhere other than the play marker. After an edit made while stopped, the play side should render the mix again from the play marker, so the next play reflects the edit. The play/monitor meters and buttons in the top bar should also sit on the correct sides.

Right now TimelinePane's seekLive and seekPlayback work against AppContext.liveSource and playSource as PlaybackThread, and FlashMarker.seek calls player.seek. Those sources are becoming AudioRenderer objects, so the imports, local types, seek calls (seekTo) and buffer attachment (connectBuffer) all have to follow. Nothing triggers a re-render when the mix changes, though. MainWindow.onUpdate only refreshes the layout, so a stopped play source keeps whatever it rendered before the edit.

I'll add a small replay method on the pane. It takes playSource and, if it is present, calls seekTo with playMarkers.offset clamped at zero by Math.max. A negative marker offset would otherwise ask the renderer to start before the mix begins. It does nothing when playSource is null. I'm not reusing seekPlayback because that one starts from a pixel position, flashes the marker and updates markers, and none of that is wanted here. MainWindow.onUpdate calls deck.replay only when monitorPlayer.events2.enabled is false. Re-seeking while playing would cause an audible jump. The meter and PlayButton sides in buildMeters also get swapped so the right column is the play side. A test should check three things: an edit while stopped re-seeks to the marker offset, a negative offset seeks to zero, and an edit while playing does not seek.